The toolbar's attachment handling switches on bare numbers (2, 3, 4, 5, 0) for folder, document, stored search, URL and undefined attachments. Readers must lean on comments to decode them, and they can quietly drift from the API's definitions. Each case should name its attachment type directly, with behaviour left exactly as it is.

In VWAttachmentToolBar, the switch on idmItem.getAttachment().getType() sets flags such as canViewProperties, isFolder, isStoredSearch, isURL and isUndefined. For documents it calls vwAttachmentHelper.isDocument() before querying view and checkout. The case labels are literals, so the meaning sits only in the comments beside them. The fix is to swap each literal for the matching VWAttachmentType constant: FOLDER, STORED_SEARCH, DOCUMENT, URL and UNDEFINED. I also reword the document comment so it no longer says "type 3". The API class already defines these constants, so I reuse them rather than adding local ones. Java accepts static final int constants as switch labels.

Behaviour has to stay identical. That includes the fall-through from the undefined case into default, and the fact that no case handles library attachments. The same cleanup runs through the other renderers, panels and helpers, including field-type literals that become VWFieldType constants. A test should confirm that each type still produces the same toolbar flags as before.